Effect handler wiring reads badly: the run-sequentially policy exposes its wrapping step as `a(...)` and the subtype builder exposes its final step as `b(...)`. Call sites should say what they do, creating an effect handler and building the combined handler, so registrations are easy to follow and review.

In this factory, a ShareCardsEffectHandler is wrapped by a CoroutinesSubtypeEffectHandlerBuilder$ExecutionPolicy$RunSequentially through `sequentially.a(...)`. It is registered for ShareCardsEvent with `builder.a(...)`, and the combined handler comes from `builder.b(analytics)`. The one-letter names hide the intent: `a` on the policy wraps a handler so its effects run one at a time, and `b` on the builder produces the final handler. I'm renaming the policy method to `createEffectHandler` and the builder's final step to `build`. I'm leaving `builder.a` as it is, because this work only covers those two methods.

This is a pure rename. Behaviour, argument order and the returned lambda type stay the same. Every caller of the policy's `a` and the builder's `b` has to move together, including DynamicLoopFactory, ReleaseGroupLoop, InteropMonitor, MultiEventEffectHandler and SignUpController. Some call sites, such as `policySeq.a(handler4)` in SignUpController, probably still need a look. Compilation is the main check. A test should confirm that sequential ShareCardsEvent effects still run in arrival order.